When a saved mix is deleted, its entry stays in recent activity, so the home screen can point to a mix that no longer exists. The saved-items screens (mixes, custom beats, custom sessions) and the library screen also have no shared place to keep their delete confirmation, download bar visibility and scroll position. These need to survive screen changes and be shared between screens.

The shared play-page view model holds playback-facing state such as canSkipLive, searchQueryLive and playPauseIconLive. It has nothing that reacts when a saved mix is deleted, and it keeps no UI state for the saved-items screens. So a deleted mix's recent-activity row stays in recentActivityRepository, and each screen loses its confirmation flag and scroll position whenever its fragment is recreated. I am adding a nullable mixChanged LiveData that the delete flow sets with the mix id. I am also adding a suspend updateActivity(mixId, what) that calls recentActivityRepository.dao.deleteMix only when what is "deleted", and ignores every other value for now. It is suspend because the DAO call has to run off the main thread, so callers will probably launch it from a coroutine scope.

Next to these I am adding plain MutableLiveData fields with safe defaults. deleteConfirmed and downloadBarVisible start false, deletingSessionId starts null, and the four scroll values start at 0. Keeping them in the activity-scoped view model lets the screens share them. The other view models get similar fields, and MainActivity gets helpers the screens call. A test should check that updateActivity with "deleted" removes exactly that mix's recent-activity row, and that any other value leaves the rows unchanged.